Support-ticket messages currently appear as two bare text lines: the author's email (or author type) with the time, then the body. They should look like the app's other comment cards, showing the author's kind, the time, the email and the text, so ticket threads match the rest of the UI.

Today D1 builds a Column with two Text lines. The first line shows author_email, falling back to author_type and then "-", followed by created_at. The second line shows body. This is a hand-made layout. Other screens already show a comment with app.referral.ui.CommentCard, and the sibling edits move the note form onto app.referral.ui.NoteCard and the status label onto account.actions.StatusCardContent. So the simplest fix is to pass the message map straight to CommentCard and not repeat its layout here.

CommentCard takes a Map<String, Any?>, so I cast the incoming Map<*, *> and suppress the unchecked-cast warning. The kind argument comes from author_type, using an empty string when it is missing. The last flag is false. I'm probably right that this flag marks something this view doesn't need, but I should check what it means in CommentCard. A test should check that a message with only author_type and body still renders, and that the email and time appear when present.